The no-network dialog that the registration web view observer shows no longer compiles. The GenericDialog dialog arguments now use a single, consistent set of parameter names. The observer needs to build its dialog with those names, so the build passes and the same dialog still appears.

When the network is unavailable, observeRegistrationWebView builds a NavComponentCustomDialogFragmentArguments.GenericDialog. It passes title, colorResId and message positionally, plus positiveButtonText and tag as named arguments. It then dispatches a NavigationEvent.ShowDialog through NavigationDispatcher. GenericDialog's named parameters are being unified. Call sites elsewhere are moving to dialogTitle, contentText, positiveText, ownFragmentTag, cancelable and cancelableOnOutsideTouch, so positiveButtonText and tag no longer resolve here.

The smallest fix is to rename just those two named arguments, to positiveText and ownFragmentTag, and leave the positional ones alone. I still need to confirm that the first three constructor parameters keep their order, and in particular that the color argument still sits second. Otherwise a positional Int or String could bind to the wrong slot and still compile. The tag string "NO_NETWORK_DIALOG_FRAG_TAG" must stay exactly as it is, because any result listener matching on it would stop responding. A test should check that the dispatched dialog carries the no-network message, the OK text as positive text, and that tag.